Week parity comes out wrong for dates partway into a later week. The current week count treats any partial week as a whole one, so ten days after a Monday start the parity stays unflipped. The count should follow calendar weeks: a day later in the same week gives the same type, and any day in the next week flips it.

Right now `getCurrentWeekType` counts week steps with a while loop. It adds one week to `lStart` for as long as it is still before `cEnd`, so any remainder rounds up. From Monday the 7th to Thursday the 17th that gives 2, an even count, and the type stays 1. But the 17th falls in the same week as the 14th, so it should be 2. The loop counts elapsed time instead of calendar weeks. I'll snap `lStart` to its first day of week and compare it with the first day of `cEnd`'s week. Then I divide the millisecond gap by a week's length and round. Rounding absorbs a differing time of day and a daylight-saving hour, where plain integer division could come out one short.

The existing test asserting 1 for the 17th encoded the old behaviour, so it has to flip to 2. I'll also add a case for the 8th, the next day in the same week, which should stay 1. It's probably worth checking that `getFirstDayOfWeek(cEnd)` respects the same locale first day as `lStart.getFirstDayOfWeek()`.